Opening, deleting or completing a task list, and opening, deleting, completing subtasks of or assigning a task, often fails or acts on the wrong item. The feature id and the item id (list, task or subtask) get mixed up on the way from the details screens to the server. A request can then target a feature/item pair that does not exist, or, worse, a different real item. A delete can also remove the wrong cached row. Every one of these actions should send the right feature id and the right item id, and update the right local data, so users only ever change what they selected.

The sync-with-database layer gets its ids positionally. For task lists it takes taskListId then featureId, and for tasks it takes taskId then featureId. It then forwards them to SyncTaskManagementManager in that same order, for example getTaskList(taskListId, featureId) and deleteTask(taskId, featureId). The repository above it has signatures like getTaskList(long featureId, long listId). It calls into this layer with featureId first, and the view model calls the repository with taskServerId first. So each hop can flip the pair. Since every feature and item id is a plain long, the compiler says nothing.

The network manager probably expects featureId first for getTaskList, deleteTaskList, completeTaskList, getTask and deleteTask. For assignTaskToUser it probably expects userId, then taskId, then featureId. I still need to check those signatures before relying on them. The cause is not one wrong call. Each layer has its own parameter order, and the callers at each boundary do not follow it. My plan is to leave every method signature as it is and correct the argument order at each call site. The view model will match the repository, the repository will match this class, and this class will match the network manager. Reordering the signatures themselves, or adding small id wrapper types, would catch this at compile time. But that touches many more callers than these screens, and the smaller fix is enough for now.

Inside this class, the local transactions keep using the parameters by their names. deleteTaskList removes cached rows by serverId equal to taskListId. Once the callers pass values that match the names, those queries hit the right rows. unassignTask(taskId, featureId) keeps its current order, and I need to confirm that this matches the network method. completeSubtask is the trickiest case. Its parameters here are featureId, subtaskId, completed and taskId. The view model will call the repository with featureId, taskServerId, completed and subtaskServerId. I still need to check how the repository's completeSubtask forwards these, so that subtaskId and taskId in this method really hold the subtask and the task before the network call and the local update use them.

The view model also passes taskServerId on, unchanged, to refreshReactionsProperties with featureId cast to int. That path is separate, so I will leave it as is. The new task list details view model, including the "my tasks" case where the list id is -1, will call through the repository. It needs to use the repository's featureId-first order too.

Tests should mock SyncTaskManagementManager and verify, for each method here, which value ends up in each position. Using distinct ids, such as feature 2 and list 5, will make any swap show up. A repository-level test should do the same through this class. A delete test should seed two cached lists and check that only the one whose serverId matches the list id is removed after a successful server call. A separate case should check that nothing is removed when the server call throws HTTPException.